Logging is split between the internal Logger2 wrapper and other call styles. Call sites use Logger2.e, Logger2.error, Logger2.Default.error, Logger2.logError and Logger2.debug interchangeably. We want one standard logging API across the app, starting with WelcomeViewModel and the other view models and helpers. Log messages and error handling should stay the same.

WelcomeViewModel logs through Logger2 in two places. One is the onError lambda passed to Observables.subscribeObservable for the app config observable ("Error fetching app configuration"). The other is onSuggestedEventsError ("Error loading suggested events count"). Both pass the throwable and a message to Logger2.e. Across the codebase, Logger2 is reached through several overlapping entry points, which makes the logging inconsistent. I'll move these call sites to Timber, since it already exposes the same e/d style we need. That also probably lets the Logger2 wrapper be retired once no callers remain.

In this file the change is mechanical. I drop the Logger2 import, import timber.log.Timber, and call Timber.e with the same throwable and message text, so what gets logged doesn't change. The other view models and helpers need the same swap, including mapping the error/logError/debug variants to e and d. Before removing Logger2 I still need to check for any remaining usages, and confirm a Timber tree is planted at startup. Otherwise these logs would go nowhere. Any test only needs to confirm that the error callbacks still log and don't rethrow.